When the coupon screen opens during checkout, the coupons the user has already picked are lost. The screen always starts with nothing selected. It should open with the coupons the caller passed in already marked, so users do not have to choose them again.

At the moment MyCouponActivity.onCreate reads only the PostPrePayRequestBody extra and calls MyCouponFragment.start with null as the third argument. Whatever selection the caller sends is ignored. The SELECT_COUPONS key is meant to carry the caller's chosen coupon ids, and it is probably written as an Integer array. So the fix is to read that extra, cast it to Integer[], and pass it on to the fragment.

The fragment's start takes a list, not an array. I'm wrapping the array in a new ArrayList built from Arrays.asList rather than handing over the fixed-size view directly, because the fragment may add or remove selections. When the extra is missing, I keep passing null so the current no-preselection behaviour stays the same. The cast assumes callers put an Integer[] under SELECT_COUPONS. I still need to check every caller: an int[] or an ArrayList there would throw ClassCastException. A test should cover both a supplied array reaching the fragment as a list and an absent extra giving null.